The paging result types across the app name their flags inconsistently and misleadingly. ChangeHistoryList's isLoaded, for example, is documented as "all records finished loading" but actually marks a first page. Give every paged list the same accurate flag names so callers read the right meaning.

In DirectPromotionHistoryActivity, showHistoryPage stops the swipe-refresh spinner and may switch to the empty view only when historyList.isLoaded is true. The view model's own comment says that flag is set for a first page that replaces the list. The field's Chinese doc, "whether all change records below have finished loading", says something else. The other page classes have the same problem. ConsultantList has hasMore/offset, DorraToPage has hasMore/isEmpty, PolicyChangeRecordList has fromCache/hasMore, and ClinicalRemainSummary has hasQuota/isActive. The handlers fill these with a first-page boolean and an isEnd-style value, so the names do not match what they carry.

I'm renaming the flags in place rather than adding a wrapper or a shared type. That keeps the behaviour unchanged. Here, isLoaded becomes isFirstPage, and the field doc and the KDoc above showHistoryPage are updated to match. The branch logic itself stays as it is. Every constructor call and reader still needs checking, particularly the ones that use named arguments. A test should confirm that only a first-page emission stops refreshing and shows the empty view.